The add-account, add-category and add-note dialogs in DialogActionListener2 no longer match the rest of the app. Related classes have been renamed and reorganised, so the dialogs build their new account and note entries from the wrong type. The new-category path also reads a field on EntryActivity that is out of step with the renamed fields. The dialogs need to compile and insert records again against the current types and fields, without changing what the user sees.

Today the account and note branches build a QueryParams from the typed name. They hand it to activity.entryViewModel.insert and activity.noteViewModel.insert. The category branch builds an ExpenseRecord from the typed name and ((EntryActivity) target).categoryName, with "Income" or "Expense" chosen from entryType. The surrounding code has moved on: imports now point into new packages, view models and binding fields are renamed, and other listeners reference renamed types. The record these inserts expect is probably EntrySource, and the activity's second name field is probably label. So I swap QueryParams for EntrySource in both insert calls and read label in both arms of the ternary. The duplicate-name check, toast, field clearing, dialog dismiss and the id != -1L check stay as they are.

I don't add a converter or keep the old type around. That would leave two representations of the same entry for the view models to reconcile. Still to check: that EntrySource has a single-String constructor, that entryViewModel.insert and noteViewModel.insert accept it, and that EntryActivity's label holds what categoryName used to hold, so categories keep the same parent name. A test should add an account, a note and both an income and an expense category. It should confirm each row lands in the right table and that duplicates still show account_exists_toast_message.